The playlist manager service no longer lines up with the shared Playlist loader and expander API, which now uses one set of names across all the playlist managers. It still calls the old failure check, playlist creation and loader-state queries, and it copies the old shared fields onto the expander. Please move this service to the current API so it builds and loads, cancels and expands playlists the way the other playlist managers do.

Right now the load path calls store.load, then checks isCancelled and isFailed. If the stored timestamp is within maxAge, or maxAge is zero or less, it gets the playlist from createPlaylist and marks it FRESH; otherwise it marks it STALE. onDestroy marks the loader CANCELLED when it reports isLoading or isSaving, but never while status is SAVING. Expansion copies basePath, defaultTitle, defaultDescription and defaultTrackType from the core playlist onto the expander and then calls build. The Playlist classes now use a different vocabulary: hasFailed, toPlaylist, isPending and isRunning, and the shared fields annotation, creator, image and info. The sibling managers are moving to the same names, so keeping old aliases in Playlist would only keep the split alive. The right fix is to rename the calls here.

The rename must not change behaviour. The age rule stays as it is, including treating a negative age (a timestamp ahead of the clock) as stale, and the SAVING guard in onDestroy stays. One point needs thought: isPending || isRunning has to cover the states isLoading || isSaving used to cover, so that a queued or active load is still cancelled. That is probably true, but I should check the loader's state enum. The four fields copied during expansion are just renamed ones, not different fields, so the comment about carrying shared values still fits. Tests should cover fresh, stale, failed and cancelled loads, cancelling a load in onDestroy while a save is left alone, and the expanded playlist receiving all four fields.